BuildConfig flags have single-letter names such as `l` and `h`, so a reader of DayTaskManager.getTasksByType cannot tell that one of them lets every day task through regardless of progress. The flags should have descriptive names, and the Javadoc should name the flag correctly, so the gating logic reads clearly.

Right now getTasksByType walks the tasks for a type and adds each one if BuildConfig.l is set. Otherwise it adds a task only when LevelManager.getUnlockedLevel() minus one is at least its unlockDay. The Javadoc also refers to "BuildConfig.l". The behaviour is fine. The problem is that the name says nothing, and the same BuildConfig class has `h` guarding printStackTrace in SoundManager. I'm renaming the fields themselves instead of adding comments at each use, so every call site reads correctly: `l` becomes unlockAll and `h` becomes debug.

The change is purely a rename, and the comparison, the null-list-and-throw behaviour for an unknown type, and the result order stay as they are. Every reference has to move together with the BuildConfig field, including SoundManager's catch blocks. Alongside this, Logger.c in DayTaskConfig becomes logInfo. A compile is the main check. A test can pin down that with unlockAll false, only tasks whose unlockDay is at most the unlocked level minus one come back.